In the prepaid top-up form, a user can pick an open-amount product and a send value, then switch to a fixed-value product. The transfer should then go out for the fixed product's value, not the earlier chosen one, so users aren't charged wrong amounts.

The top-up form lets a user choose a country, verify a phone number, then pick a provider, a product, and, for open-amount products like "Telcel any amount", a send value. What I need to pin down is what happens when the user picks a send value such as $25.00 and then switches to a fixed product like "Telcel 10 USD". The stale send value probably lingers in the form state, and the transfer request could carry 25 instead of 10. Only the test file changes, so this locks in the intended behaviour rather than fixing code.

The test follows the existing pattern in the class: server(), openMoveMoney, openForm, click and pickRow through each picker, type the PIN, then submit. It checks two things. The alert reads "Your Funds Transfer has been Processed". The body last posted to /FundTransferToPrepaidWirelessAccount has an amount of 10.0. Checking the request body, not just the UI, is what catches the stale value.